The camera/gallery/notification screen has some untidy spots. The gallery item background is read from the styled attributes by a bare position number. That number silently breaks if the attribute declaration ever changes order. The upload-complete notification also looks up a second notification manager when one is already available. I'd like these cleaned up, plus a stray redundant assignment and a leftover numbered comment, without changing visible behaviour.

In the gallery adapter, `obtainStyledAttributes(R.styleable.gallery)` is followed by `ta.getResourceId(0, 1)`. The literal 0 only works while the gallery-item-background attribute happens to be the first entry of that styleable. The generated index constant `R.styleable.gallery_android_galleryItemBackground` says what is meant and follows any reordering, so I use it and keep the fallback of 1. If that attribute is currently first, the lookup probably returns the same resource as today. In the completion block, a fresh `managerend` is fetched from `getSystemService(NOTIFICATION_SERVICE)` only to call `notify`. A `manager` is already reachable there, so I post `notificationend` through it, with the same `id`, `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`. I should confirm that `manager` really is a `NotificationManager` and is non-null at that point, since the code will now depend on it.

The smaller items are in the front-camera branch, where `vg = null` is set just before `vg` is reassigned from `findViewById(R.id.camera_preview_lay)`, so it does nothing. The "5." prefix on the camera-availability comment is a leftover from an outline numbering. A check should show two things. Gallery items still draw their themed background. Finishing an upload still posts the completion notification, which replaces any earlier one with the same id, plays the default sound and clears when tapped.